The install-location validator keeps treating runs as CRS upgrades after one CRS upgrade has been validated on the same instance. Later validations then show remote failures as plain messages instead of actionable ones. Each validation run should reflect only the current install and upgrade options.

At the moment the validator reads the install option and upgrade option from crsSetupBean. It sets this.crsUpgrade to true when the install option is UPGRADE and the upgrade option is CRS_UPGRADE. Nothing ever sets it back to false, so the field is sticky across runs on the same instance. The existing comment says why that matters: once the flag is set, later runs treat remote failures as plain, not actionable, messages. That is wrong whenever a later run is a fresh install or a non-CRS upgrade.

The fix is to assign the flag from the boolean condition on every run. I prefer that to adding an else branch or a reset in some other lifecycle method, because a single expression cannot drift apart from its own condition. I still need to check that nothing else reads crsUpgrade before this point in the run. A test should run a CRS upgrade validation followed by a non-upgrade validation on one instance, and assert that the second run reports remote failures as actionable.